The list helper in com.obmebex.gdx.util is moving to the name ListUtils, and ListUtil is going away. OScene6World and the quiz worlds still import and call the old class. They need to build against ListUtils with no change in how correct and wrong choices are split.

Today OScene6World imports com.obmebex.gdx.util.ListUtil. In the game-2 setup it takes the controls found by findBoneSlots("game_2_$_control"), makes the first one the single answer, and passes ListUtil.without(controls, controls.get(0)) to setExtraEntities as the wrong choices. Because the utility is being renamed to ListUtils, this import and call will stop compiling. The same holds for every world that uses without or withoutAll: KScene6World, the QuizGame4_12_x worlds, QuizGame1_x, QuizGame4_2_1 and the QuizGame5_2_x multi-choice worlds.

I'll switch the import and the call site to ListUtils and keep the arguments as they are. I am not adding a local filter or a deprecated alias, so behaviour stays tied to the one shared helper. I still need to check that ListUtils.without keeps the same semantics: a new list, same order, with the given element left out. I also need to search the rest of the project for leftover ListUtil references. A build with no ListUtil left is the main check. A small test on without and withoutAll would pin down the order and the exclusion.